On the teacher list, a retry after a failed load-more reloads whatever page was next, not page 1. Picking a filter while offline only shows a toast and leaves no way to retry. Retry should always bring back page 1 of the current filters, and an offline filter pick should show the error view so the user can retry. The course list needs the same fix.

In TeacherFragment the retry handler calls getTeachers with the current pageIndex. A failed load-more leaves pageIndex pointing past page 1, so retry fetches a later page into an empty list. The filter handlers do reset pageIndex to 1. When there is no network, though, they only toast "网络不可用" and leave the list showing results for the old filter. I'll set pageIndex to 1 in the retry branch. In each offline filter branch I'll show errorView and hide dataView and progressView, the same way the retry path already does when offline. CourseFragment has the same shape and gets the same edits. Resetting on retry is simpler than keeping track of which request failed.

For the test I'll share one helper between both fragment tests. It points Common.URL at a server that returns 503 and triggers load-more from the footer. Then it waits for the retry view, retries, and checks that the first row is the page-1 row. Next it drops connectivity, picks an area filter, and asserts the retry view is shown. Finally it restores the network, retries, and checks the row count (7 for teachers).